The member-club tests exercise commenting on a class video with text only. Nothing tests the photo path: granting the camera, opening the picture grid, choosing "从相册选择" from the pop-up, getting a picked image back, compressing it, uploading it, and sending the comment with the uploaded image URLs. That path has several moving parts (a popup, an activity result, a background compressor service, a broadcast, an upload request), so a regression anywhere in it would go unnoticed. I want an end-to-end test that drives a photo comment through to the sent request and checks the image URL is included.

The existing test right above this spot builds MemberClassVideoCommentActivity with an id and title, types into comment_edit, taps title_iv_1, waits for the activity to finish, and checks that crv.ole.memberClass.sendContentComment was sent and the "评论成功" toast appeared. I want the same flow with a photo attached, so I'll copy that setup and add the photo steps before typing.

The photo flow starts in the recycler_pic grid. Clicking the im_pic cell probably checks the camera permission first, so I grant Manifest.permission.CAMERA on the application shadow up front; without it the click might go to a permission request and the pop-up would never appear. The pop-up is a PopupWindow, which Robolectric exposes through getLatestPopupWindow on the application shadow. I don't want to depend on view ids inside that pop-up, so I'll write a small recursive helper, clickText, that walks the content view and clicks the TextView whose text is exactly "从相册选择". That keeps the test tied to what the user sees.

Choosing the gallery should call startActivityForResult. I'll read it with getNextStartedActivityForResult and assert the request code is 32, which is the value I expect the gallery pick to use; that pins the contract between the pop-up and onActivityResult. For the result I need a real file, since the compressor will decode it, so I write a small 4x4 ARGB_8888 bitmap as PNG into the cache dir and return its file Uri with RESULT_OK via receiveResult.

The tricky part is compression. The activity hands the image to LGImgCompressorIntentService, and Robolectric does not run started services, it only records them. Rather than mocking the compressor or calling its internals, I take the recorded intent from getNextStartedService and run the real service with Robolectric.buildIntentService(...).create().handleIntent().destroy(). That runs it the way the system would, and its broadcast then reaches the activity's receiver, which kicks off the upload. Doing it this way exercises the real compression and broadcast path instead of a stub.

After that I wait on the grid's adapter count to reach 2. I expect that to mean the photo plus the add slot, and that the upload has come back. I then check that the fake server saw an uploadImage.jsx request whose files begin with "compressed_", which proves the compressed file was uploaded and not the original. Then I type the comment, tap send, wait for finish, and assert the sendContentComment payload contains "\"image_urls\":[\"" followed by the server URL, so the uploaded URL really made it into the comment.

The imports needed are Manifest, Bitmap, Uri, ViewGroup, LGImgCompressorIntentService, RuntimeEnvironment, ShadowActivity and FileOutputStream. No production code should need to change. If the request code or the pop-up text differs, I'll have to check them against the activity before settling the assertions.